When a request's cached response is delivered and the network finish callback arrives afterwards, the finish is dropped and the stored response is wiped to null. Anyone waiting on the result then sees nothing, though a response was delivered. The delivered cached response should stay available.

In the async listener's onFinished, if hasCallbackAlready is true and lastCallbackType is OnCached, the finish event is treated as a duplicate. The code logs an error, resets hasCallbackAlready to false and lastCallbackType to NONE, and sets mtopResponse to null. Resetting the state is fine, because the next callback of either kind is then accepted again. Clearing mtopResponse is the problem. The response delivered through the cached path is the one a synchronous waiter probably reads after being woken, and nulling it on the dropped finish makes it look as if nothing arrived.

The fix is to keep the state reset and drop only the line that clears mtopResponse, then reword the comment to say the delivered response is kept for the waiter. I would not store event.getMtopResponse() in this branch instead. The finish is deliberately discarded here, and overwriting the cached response would change which result callers receive. The else branch still assigns the finish response and notifies under synchronized(this), so it stays as it is.

A test should deliver a cached response and then a finish. It should check that mtopResponse still holds the cached response and that the state is NONE, so a later callback is still accepted.